When an export is packaged as a zip, the pictures that belong to the rows are supposed to go into the archive next to the spreadsheet. Today some image columns never get their pictures in the zip: a column whose annotation leaves the attribute name empty, and takes it from the field or getter it sits on, is passed over. The zip should hold the pictures for exactly the columns that the spreadsheet itself exports, resolved the same way the sheet resolves them. Otherwise a backup looks complete but lacks images the sheet still refers to.

The backup code collects image columns with its own private helper, `excelFields`. It gathers the class's public methods and the declared fields up the superclass chain, skips bridge methods, and pulls out every `ExcelField` and `ExcelFields` annotation. `addImages` then looks up each annotation's `imagePath` in the folder map. It skips any annotation whose `attrName()` is empty and reads the value with a bean accessor on `attrName()`. So a column declared by annotating the getter or field directly, with no explicit attribute name, is dropped, even though the spreadsheet export shows it. The cause is that this helper only approximates how the exporter finds columns and works out each column's property path, and it has drifted from it.

Rather than teaching the helper to derive names from member names, I'd rather not keep a second copy of the column discovery at all. I want `ExcelExport` to hand out its own view of the columns through a `columnsOf(cls)` method. Each `ExcelExport.Column` carries the annotation as `field` and the resolved property path as `path`. `addImages` then only needs `c.field.imagePath()` for the folder and the zip entry name, and `c.path` for the bean accessor. With that, the private helper and its reflection imports (`AccessibleObject`, `Method`, `ArrayList`, the annotation types) can go. The empty-`attrName` check goes too, because the path is already resolved. Whether `columnsOf` and `Column` already exist in `ExcelExport` or have to be added alongside still needs a look. Either way they should use the same logic as the sheet writer, so the two cannot disagree.

The rest of the loop stays as it is. A `BeansException` on a path still skips that row's item. The value is still cut at `?` or `&`, and empty names and missing files are still ignored. The canonical-path check against the folder remains, and the `added` set still stops the same entry from being written twice. That matters because a column listed under both a field and a getter, or a picture shared by several rows, would otherwise produce duplicate zip entries. Columns whose `imagePath` has no folder in the map are still skipped.

A test should export a list whose image column is annotated without an attribute name. It should open the zip and assert that the picture entry appears under its `imagePath` folder, and appears only once. The shared helper that follows the download reminder and unpacks the .xlsx or .zip probably lives in the common web test base, so any test class can check archive contents this way.